migrateData is supposed to report how many values it moved out of the legacy stores. Today the number it returns is not reliable: the work finishes in the background after the method has already returned, so callers can get a count that leaves out values that were in fact migrated. The method should return only once it knows the full count.

Storage that cannot be fully decrypted should not be half-migrated. If any value in the "cyrizo_con_storage" store fails to decrypt, the count should be 0, the current JWT should stay as it is, and the old store's entries should be kept.

Right now performMigration starts each legacy migration with job.launch and adds to a local migratedValues counter from inside those coroutines. It then returns that counter straight away. The coroutines usually haven't run yet, so the caller probably sees 0 even when values move, and two coroutines writing the same var is a race. I'll have each branch use job.async to return its own count and collect the Deferreds. At the end I'll await them all in runBlocking and sum them. The other option is to keep launch, join the jobs and use a shared atomic counter, but that is clumsier when each migration already returns its own Int. The cost is that migrateData now blocks its caller until both migrations finish. Empty preference files are still skipped, so no child job is created and the result is 0. The existing check that the job has no children must keep passing.

For the V2 path, a store that decrypts only in part should count as a failed migration. Nothing from it should be committed, and its entries should stay in place. The plan is to collect the removals in an editor on the old preferences next to the new-store editor. The tests should assert a count of 4 for the normal v1+v2 case. For a store where the JWT decrypts but the language codes were written by a different EncryptionManager, they should assert 0, that savedJWTToken still equals the gateway's JWT, and that the hashed JWT key is still present in the old store.